The Compose screens behind our dialogs each use their own naming for callbacks. The add-relevant screen takes goBack, reloadDetail, setTargetItem, connectShown and similar names. Other screens use onNavigateUp, onHandleBackPressed or onSnackbarShown for the same kinds of action. This makes the screens hard to read side by side and easy to wire up wrongly. We want every dialog screen to follow one convention: callbacks start with "on" and describe the user action or UI event. Shared actions such as navigation and snackbar dismissal should use the same name everywhere. Behaviour must not change.

Right now AddRelevantDialog passes its screen a set of lambdas named after what they do internally: goBack calls dismiss(), reloadDetail sends DetailRetry, setTargetItem sends SetTargetItem, and connectShown sends Connect. The "search" lambda hides the keyboard and then sends QueryChange. The Initial event is built with resourceId and resourceType, taken from the listener's addRelevantDialogData pair. The author and reading-time editors follow a different scheme. I want every screen to share one vocabulary, so this dialog moves to onNavigationClick, onDismissSnackbar, onDetailRetry, onBookRetry and onLoadMoreBook. Item selection becomes onClickItem, with onVideoRetry, onLoadMoreVideo, onSearch, onSubmitRelevant and onDismissConnectDialog for the rest. onNavigationClick and onDismissSnackbar match the names the other editors are moving to.

I am only renaming at call sites and parameter declarations. No wiring changes: every lambda still does the same thing (onNavigationClick still calls dismiss(), the rest send the same AddRelevantEvent), and the search path still hides the keyboard first. The screen composable's signature has to change in step. Because every argument here is named, a missed rename shows up as a compile error, not a silent mis-wire. The Initial event's parameters change to id and type, which means AddRelevantEvent.Initial and the code that reads those fields in the ViewModel also need updating. I considered keeping the event fields as they are, but shorter names fit the event naming elsewhere, and the change touches the same places anyway. I still need to check that previews and any other callers of the screen are updated.

A test should confirm that behaviour survives the rename. It should open the dialog from a book page's primary action and wait for the detail to load. Then it searches, selects the found book, and connects it with a label. The test checks that the server stores a link with the right parent, child and label, and that the item ends up marked as checked.